The code that opens the device manager's service binding no longer fits how the binding state is now organised. It still treats the service connection object as the holder of the context, lock, package, action and pending connect task, and it reads the client's old connection field. Opening should use the client's current binding holder. The pending task must be published where the service callback and the client's reset look for it, and the connection object must be the one passed to bindService. Otherwise a connect can hang or leave stale state behind.

Today the open path in ProfileDeviceManager reads deviceManager.remoteConnection as a RemoteServiceConnection. It uses that object as if it owned context, lock, packageName, action, a connectTask slot and a serviceConnection. It builds a ConnectTask with the dispatcher, the listener, false and 10, publishes it under connection.lock, and binds with connection.serviceConnection. RemoteServiceConnection is now just the ServiceConnection callback, and its constructor takes a holder. That holder carries the context, envFlag, package, fixed action, lock, the connection itself, and the binder and streamReader fields. DeviceManagerClient's reset clears streamReader and binder together under the holder's lock. So the open path has to write into the same holder fields, or the reset and the callback would see a different slot.

I'm switching the open path to the holder, not wrapping the old shape, because the holder already has exactly what open needs. The local becomes the client's remoteServiceConnection holder. The task is built as a StreamReader with the same arguments and stored in holder.streamReader under holder.lock. bindService gets holder.connection with the same flag of 1. The rest stays as it is: a fresh cached thread pool is installed on each call, a null context logs and returns before anything is published, and a false bind or a RuntimeException is only logged. I still need to confirm that the client field is named remoteServiceConnection and typed as the holder. I also need to check that RemoteServiceConnection's callbacks read holder.streamReader and holder.binder under holder.lock.

A test should pin down three things. After open with a valid context, the holder's streamReader is the new task, and bindService receives holder.connection. With a null context, open returns without publishing a task. A reset after open clears both streamReader and binder.